The station screen tells the server what the player did by sending bare integers as the action code: 0 through 3 for the buttons, 4 for distance, 5 for height. Nothing ties these numbers to what the server handler expects. A comment such as "Action 5 carries the height" is the only explanation, and the tests compare against the same magic numbers. We want each station action to have one named definition that the screen, the server side and the tests all share. That way a renumbering or a typo cannot quietly send the wrong command.

Today StationScreen calls its button helper with "start" at 0, "stop" at 1, "send" at 2 and "recall" at 3. The Distance slider sends a Net.Station with action 4, using 0 to mean the far end of the track. The Height slider sends action 5, carrying tenths of a block. These codes only mean something because the handler that receives Net.Station probably switches on the same literals. Keeping the two sides in agreement is left to memory and comments. The fitting screen has the same problem with its inventory-button id and panel size, and it gets the same treatment.

My plan is to put named int constants on Net.Station itself: START, STOP, SEND, RECALL, DISTANCE and HEIGHT. The record already carries the action as an int, so keeping it an int changes no wire format, no record equality and no packet codec. An enum would read a little better but would mean changing the record's field type and its serialization. Constants keep the values exactly as they are now, so nothing is reordered by accident. The numeric values must stay 0 to 5 in that order. Both branches of the switch in init, the COURSE case and the default case, use the same start and stop buttons, so both need updating. The "0 means far end" rule applies to the value the distance packet carries, not to the action code, so it stays as it is.

The server-side handler should switch on the same constants, and I still need to check that it does. ScreenTest currently expects new Net.Station(laneAt, 0, 0) after clicking start. It should expect Net.Station.START instead, so the test checks the meaning and not the literal. It is worth adding similar checks for send, recall and the two sliders.